The base class for SDK requests to the payment app sits in the androidx.fragment.app package under an unclear name, with single-letter members. Request subclasses like UserStatusRequest are hard to read and maintain. The base class should live with the request classes and have descriptive names.

UserStatusRequest extends m_2 from androidx.fragment.app. It overrides b() to build its params and calls the static m_2.a(session) for the shared session params. In mode 0 it returns just those. Any other mode appends two TRUE FlagParams, one of them "loggedIn". The base class also stores the type in an Object field a, so callers cast it to String. It builds the JSON body in c() and keeps getBody() as a wrapper around c().

I want to move the class into app.bridge.request as SdkRequest with a String type field and rename the members to getParams(), commonParams() and getBody(), dropping the wrapper. Keeping aliases would only keep the cryptic names around. Every subclass and caller has to follow: the other requests, SdkServiceConnection's establishBridge check, the SuspendBody coroutine, commStartedSync, SdkExample, and a Kotlin import alias. A test should check that each request's JSON body and params, including both modes here, are unchanged.